Compose UI's configuration and density effects, which come through kinds 15 and 16 of SwitchCallback, don't work in the main source tree. Their callbacks should be registered on the application context and unregistered again when the effect is disposed. Otherwise screens miss configuration and density changes, and callbacks are never cleaned up.

SwitchCallback in the main sources has no branch for kinds 15 and 16. Those cases live only in the other copy of the class, where they cast the payload to platform.ConfigurationCallback and platform.DensityCallback. On the dispose side, SwitchDisposable.dispose always casts its state to SavedStateWrapper and adds the payload to its keys. A disposable of kind 5 or 6 holding a Context would therefore probably fail there. I'll move the two cases into the main class and replace them in the other copy with a pointer comment.

In main, I'll cast the payload to android.content.ComponentCallbacks rather than the platform types. registerComponentCallbacks only needs that interface, so the main tree doesn't pick up a dependency on those classes. Both cases register on context.getApplicationContext(). Dispose has to unregister from the same application context, using the same callback instance. Kinds 5 and 6 must return early so kind 1 keeps its existing key-restoring behaviour. A test should check that registering and then disposing leaves no callback on the application context, and that kind 1 still adds its element back.